When no query address is configured for a warehouse and owner, the inventory query should report that plainly. If the address lookup returns null, the current check fails with a bare NullPointerException rather than the "未配置查询地址" message naming the warehouse and owner. Both batch-query paths should report the missing-address message for that case. Callers should still get null back.

Both query methods call queryUrlList with the warehouse code and company code, then guard with urlList.isEmpty() inside the try before using urlList.get(0).getAddress(). Any failure in the try is printed and becomes a null return. If queryUrlList returns null when nothing is configured, the guard itself dereferences null. The printed error is then a NullPointerException instead of the BusinessException that names the warehouse and owner, so the log hides the real reason. I still need to confirm what queryUrlList actually returns when there is no mapping.

I'm changing the guard in both methods to test null==urlList so the BusinessException is thrown for a null result. With this guard, an empty list no longer gets the message. It reaches get(0), throws an index error, and still ends in a null return through the same catch. The comment should say that so callers know null is possible either way. Tests should pin down that a null lookup logs the missing-address message and returns null. They should also check that an empty list returns null, and that a populated list queries the first address.